The backup export and import flow reports its failures (unwritable file, unreadable file, invalid JSON, unsupported or unrecognised backup, too many records, import exceeding the record limit) through a separate error helper. Other failure paths in the app, such as road routing and 5G NR cell saving, each use their own logging or message call. Users should see failure messages the same way everywhere, and a failed backup operation should be reported consistently with the rest of the app. The messages themselves should stay as they are.

Today every failure branch in the backup task calls `Preconditions.showError` with a user-facing Chinese message and then returns null. The success path on the write side returns `jw2.a`, and the comment above it says failures report through `showError`. On the read side there are several failure branches. One is when `w22.a(decoded)` yields a Throwable, and its message is appended to the unrecognised-content text. Another is a legacy root whose `format` is not one of "talvalor" or "portal-rebuild", or whose `version` is not 1. A third is a group larger than 1000, and a fourth is an import that would take the total past 1000. The last two cover text that is not a JSON object and a stream that cannot be read at all. The problem is not any one branch. The same kind of "operation failed, tell the user" event goes through `showError` here, `showMessage` in `RouteService`, `ThreadLogger.t` in the NR cell check, and `Diagnostics.reportError` in the compose code, so these paths probably behave differently.

I am routing all of them through one entry point, `Preconditions.fail`, rather than choosing one of the existing helpers. Each existing helper carries its own meaning: showing a message, logging, or reporting a diagnostic. A single name that says "this operation fails with this message" fits every call site. I keep each message text and each `return null` exactly as they are, so callers still see null on failure whatever `fail` does internally. Whether `fail` returns or throws still needs a look. The compose call site follows it with `Checks.throwNull()`, which suggests it may return normally.

I update the comment above the write success path so it describes the new behaviour. Other callers of `showError` and `showMessage` elsewhere in the project still need checking. A test should feed a non-object JSON string, a root with the wrong `format` or `version`, and an import that pushes the total past 1000. In each case it should assert that null comes back and that `fail` receives the exact message.